The measurements screen fragment extends a base type with an unclear name, `b.j.a.d`, and it overrides and calls methods with one- or two-letter names. The ad builder, ad listener and ad view use the same kind of names. Nobody can tell which lifecycle hook or ad call each one is, so the screen is hard to maintain and easy to break when libraries change. The fragment should be a standard AndroidX fragment and use the readable lifecycle, context and ad method names. It must keep loading and saving exactly the same preference files and keys as today, so saved measurements still appear.

Today `MeasurementsFragment2` extends `b.j.a.d`. It builds its view in `f0`, reads preferences through `g()`, and writes them and shows the toast through `n()`. It manages the banner in `g0`, `r0` and `w0`, each guarded by a null check on `bannerAd`. The ad code calls `c` and `d` on `AdRequest.Builder`, overrides `k` and `f` on `AdListener`, and calls `a`, `c` and `d` on the `AdView`. None of these names says what it does. The rest of the file is plain: thirteen `EditText` fields, each loaded from its own private preferences file and key and written back with `commit()` when the save button is clicked.

I read each short name from the role it plays. The method that inflates `fragment_medidas` with `attachToRoot` false and returns the view is `onCreateView`. `g()` gives the host whose `getSharedPreferences` seeds the fields, so it is `getActivity()`. `n()` is used as a toast and preferences context, so it is `getContext()`. On the builder, the call that takes the device id string is `addTestDevice` and the one that returns the request is `build`. The two empty listener callbacks become `onAdLoaded` and `onAdClosed`. The lifecycle trio pairs with the banner calls as `onDestroy`/`destroy`, `onPause`/`pause` and `onResume`/`resume`. In this file the load call on `bannerAd` already reads `loadAd`, so it stays.

I could keep the old names and add wrapper methods, or switch everything to `requireContext()`. Wrappers only hide the problem. `requireContext()` would change behaviour, because it throws where the current code would hand back null. So I keep the split as it is: `getActivity()` on the load path and `getContext()` in the click handler. That way the rename changes no behaviour. The sibling fragments, `MedidasFragment`, `BodyMeasuresFragment` and `BodyMeasurementsFragment2`, have the same pattern and get the same treatment. The other files that still extend `b.j.a.d`, and the fragment manager code that hosts these fragments, still need a look so that everything agrees on the AndroidX type.

Edge cases stay as they are. `bannerAd` is assigned only during view creation, so the three lifecycle overrides keep their null guards. The ad listener is still attached after the load request, and both callbacks stay empty. `getActivity()` and `getContext()` can return null if the fragment is detached. These calls happen during `onCreateView` and in a click on a live view, so that is the same exposure as before. I leave it for now rather than widen this change. The preference file names and keys, such as `pesoJunio` with `datopesoJunio` and `anotacionesJunio` with `datoanotacionesJunio`, must not change at all. A typo in either one would silently hide data users already saved.

The Spanish and English comments describe the same behaviour, so they stay untouched. I also keep the `commit()` calls and the order of save operations. Switching to `apply()` or merging everything into one file would be a separate decision, with its own migration concerns.

A test should pin down the round trip. It puts a value under each of the thirteen file/key pairs, creates the fragment, and checks that each field shows it. Then it types new text, clicks save, and checks that every preference file holds the new string unparsed. A second test should drive the fragment through resume, pause and destroy, both with a view and without one, to confirm the banner gets `resume`, `pause` and `destroy` and that the null case does not throw.